The generated view-binding classes for the episode item layouts put an explicit cast in front of every ViewBindings.findChildViewById lookup, for example (ImageView) or (LabelTypeImageView). The target variable already fixes the expected type, so each cast repeats the declared type and adds noise. It also keeps redundant-cast warnings alive across EpisodeItemBinding, PlayEpisodeItemBinding, SubjectEpisodeItemBinding, AudioListItemBinding, PlayEpisodeCacheItemBinding and similar classes. I want these lookups to read as plain assignments. Runtime behaviour must not change: the same views are found, the first missing id is reported, and a wrong view type still fails.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so that only the first absent view is reported. In EpisodeItemBinding this happens for cardView, the cache tip, cover, image, label image, name, recent text, root layout and lock image. Every cast names the same type that the variable declaration already names.

This only works if findChildViewById is declared with a type parameter bound to View and returns that parameter. Before I touch every call site, I confirm that signature in the viewbinding library the project uses. If the method returns that type parameter, Java infers it from the assignment target. The explicit cast then does nothing beyond what the compiler already emits. I don't want a cast to a wildcard or a suppression annotation, because either would still leave something redundant at every line. Letting inference do the work is the cleanest form and needs no new helper.

Semantics are the main edge case. Erasure means the compiler still inserts a checked cast at the assignment. So a view with the right id but the wrong class still throws ClassCastException instead of taking the missing-id path. The comment in AudioListItemBinding about the cast throwing therefore stays accurate, though now the cast is implicit. The null checks, the lookup order and the break behaviour stay exactly as they are. The multi-line episodeItemLabelImage declaration in EpisodeItemBinding keeps its wrapped form, which is harmless. The same edit applies to the other binding classes, including the cache item's buttons, progress bar, image and card. Other bindings in the project probably share the pattern, and I'll search for any I haven't covered yet.

A test should inflate each layout and bind it successfully, with every field non-null. It should also check that a layout missing an id still raises the missing-view error for the first absent id in order. Finally, a view of the wrong class under a bound id should still produce ClassCastException.